The download prompts disagree on which listener handles the "Confirm" button. In DownloadStartListener, the confirm button goes to a class named like a download listener. Several other prompts already use a different, shared positive-button handler. Every download confirmation should start the download through that one handler, so that the behaviour matches across screens.

Right now DownloadStartListener.onDownloadStart builds an AlertDialog on this.activity with the ConfirmationDowndload message. Its positive button is wired to new DownloadConfirmListener(this, url). Elsewhere, DownloadConfirmListener is itself a DownloadListener that shows its own prompt. So this probably does not act as the dialog's confirm action, and the name gets confused with the prompt class. DownloadConfirmListener2 already hands the confirm button to DownloadPositiveDialogListener(this, url). The cleanest fix is to point this button there too.

The negative button already uses DownloadCancelListener(this), so only the positive one changes. The same swap is needed in ModulePageDownloadListener, in DownloadConfirmListener, and in the WeShop detail view's listener. Those replace DownloadConfirmListener, StartDownloadListener, DialogDownloadListener and CancelDownloadListener with the shared pair. I still need to check that DownloadPositiveDialogListener's constructor accepts this outer type and a url. A test should confirm that tapping Confirm starts a download of exactly that url, and that Cancel does not.